Add test coverage that an HLS live stream opens and actually starts in the in-app video player. Today only a plain MP4 is checked. Issue 28 concerns HLS playback, so a regression where `.m3u8` URLs fail to prepare would otherwise go unnoticed.

The existing MediaJobsTest case clicks a video row, follows into VideoPlayerActivity and checks only the activity class and that EXTRA_URL points at `/media/tour.mp4`. That proves the intent routing works. It says nothing about whether the player can handle the stream. For issue 28 I want the same flow run for the "Live stream" row, confirming the URL `/media/live.m3u8` reaches the activity. Then I want to look at the real Media3 player. I'd rather not expose the player from the activity just for tests. The exo_content_frame view is inside the PlayerView, so I take its parent, cast it to PlayerView and read `player`. This probably assumes the fixture server serves that m3u8 and that the row exists, which still needs a check.

The test should assert that `playerError` is null and that `playbackState` has left `Player.STATE_IDLE`. Together these show the HLS media source was built and prepare was called without failing. Asserting READY would be flaky under Robolectric, so I don't require it. I'll need imports for Player and PlayerView.